Several local variables in the search view carry placeholder names that say nothing about their role. There are `e1` and `e2` in the routine that merges keyword hits by id, `label1` for the "Find" label, and `panel1` and `panel2` for the nested layout panels. Readers have to trace each one back to work out what it holds, which slows reviews and invites mistakes when the layout or the hit-merging logic is touched. These locals should get descriptive names that state their purpose. The view's behaviour, layout and merged search results must stay exactly as they are today.

The hit-merging routine walks `hitList` and, for each entry, scans `compiledHits` for one with the same id using `getId().compareTo(...) == 0`. On a match it adds the incoming hit's `m_newCount` into the existing entry and breaks. If nothing matches, it appends the hit. The two loop variables are named `e1` and `e2`, so the reader must work out which one is the incoming hit and which is the accumulated one. That matters, because the weight flows only one way, into the entry already in `compiledHits`.

The layout code has the same problem. `label1` is the "Find" label that gets the mnemonic and `setLabelFor(m_searchText)`. `panel1` stacks the find row, the text field panel and the case panel. `panel2` wraps that stack above the help-set chooser and is added to the north of the view. Nearby, `topicsPane` and `helpSetPanel` already have purpose-based names, so the numbered ones stand out.

I will rename in place and not restructure. Pulling the merge into a map keyed by id, or breaking the layout into helper methods, would change iteration order or object identity, and that is more than this cleanup calls for. The new names are `hit` and `compiledHit`, which mirror the existing `compiledHits` collection. `findLabel` matches `findPanel`. `queryPanel` describes the find/text/case stack, and `northPanel` names the panel passed to `add(..., "North")`. The `pP_stmp` name is also unclear, but I will leave it for now to keep the change small.

The edge cases are about keeping semantics identical. The accumulation has to remain `compiledHit.m_newCount += hit.m_newCount`, in that direction. The same `hit` object has to be added when no match is found, so later code sees the same instances. The `break` after the first match stays. In the layout, every `add` call keeps its constraint string and order. The new names must not shadow fields; I still need to check that no field called `hit` or `northPanel` exists in the class. The companion renames in the help-set, content, map, scrollbar and nav-tree classes follow the same numbered-suffix cleanup, and I should probably apply them together so the codebase stays consistent.

A test should confirm that merging a list with duplicate ids gives one entry per id, that the summed `m_newCount` lands on the first-seen instance, and that first-appearance order is kept. For the UI, a check that the "Find" label is still bound to the search field with its mnemonic, and that the north component holds the query panel above the help-set panel, would pin the structure down.